In the user detail follow screen, a network failure on either of the two follow-related requests gives the user no feedback. The request just silently does nothing. A visible message on error is wanted so users know something went wrong instead of thinking the tap was ignored.

In UserDetailFocusModul there are two subscribers for the follow-related requests, and both have empty onError bodies. For the second one, onNext calls callback.onSuccess only when respond.getCode() is 200; any other code shows the server's msg. A thrown error such as a timeout or no connection skips onNext entirely and lands in the empty onError. So the caller never hears about it and the user sees nothing. The comment on that onNext says so outright.

The smallest fix is to call ToastUtils.showCenterToast(e.toString()) in both onError handlers. That matches how non-200 codes already surface feedback through a toast. Routing the error through the callback would need a new failure path that the callers would have to handle. e.toString() is a raw exception string, which is crude but at least visible. The comment on the second onNext needs updating so it no longer says errors give no feedback.

Any test should check that a simulated network error produces a toast and does not invoke callback.onSuccess.